When two web entries are created within the same millisecond, they get the same file name and URL, so the later one overwrites the earlier page and both entries point at the same content. Each entry should get its own distinct file and URL. Also, if writing the HTML fails partway, the output file should still be closed rather than left open.

Right now the WebEntry constructor builds m_filename from the current time in milliseconds plus ".html", and derives m_url from the part after the last separator. Two constructions in the same millisecond therefore collide, and the comment says as much. I want a process-wide, monotonically increasing stamp. A static synchronized helper reads the clock, and if the value is not greater than the last one handed out, it uses last plus one. That keeps names readable as times and unique across threads within this class. A static counter alone would lose the time meaning, and retrying on existing files would race. The edge case is a burst of calls: the stamps drift slightly ahead of the wall clock, which is acceptable. It also only guards against collisions within this process and this class. Any other writer to the same directory is probably unaffected, and I should check whether anything else names files the same way.

Separately, if bin.toHTML throws, out.close() is never reached and the FileWriter stays open. I'll wrap the call in try/finally so it always closes. The outer catch still only logs, and the entry keeps its filename and URL. A test should create two entries back to back and assert that their filenames and URLs differ and that both files exist. Another should use a bin whose toHTML throws and check that the writer is closed.